The order confirmation screen obtains its view models and observes their live data through the project's own wrappers, Observer2 and ViewModelProvider. Sibling screens are moving to the standard AndroidX lifecycle classes. These include order details, marketplace selection, search, the order list and the address list. The confirmation screen should do the same, so that all screens use one view-model and observer API and the custom wrappers stop being a dependency here. Checkout, payment, signing and default-address behaviour must stay exactly as it is.

Right now AffirmOrderActivity gets PayViewModel and DefaultAddressViewModel through ViewModelProvider.of(this).get(...). It registers four observers as anonymous Observer2 classes, for the checkout order, the acptn transaction number, signResult and the default address. Every callback already overrides onChanged with a single typed argument. That is the same shape as the AndroidX Observer, so the bodies should carry over unchanged, including the ObjectUtils.isEmpty checks, the tn null-or-empty guard and the handleEvent call.

The fix is to import androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProviders in place of the two unnamed imports. Then I rename the call sites: ViewModelProviders.of(this).get(...) and new Observer<T>(). I'm using ViewModelProviders rather than the newer ViewModelProvider constructor because the other screens being migrated alongside this one use ViewModelProviders.of. Keeping the same form makes the codebase consistent, and it keeps the change purely mechanical.

There are things to check first. The AndroidX lifecycle dependency has to be on the classpath. BaseActivity probably needs to be a LifecycleOwner and a FragmentActivity, or ViewModelProviders.of(this) won't compile. The LiveData returned by getCheckoutOrder, getAcptn, signResult and getAddress must be androidx.lifecycle LiveData, so the view-model classes probably need the same migration. Other users of Observer2 or ViewModelProvider elsewhere in the project still need a look before the wrappers can go. For testing, I'd verify that each observer still fires. That means the checkout result reaching the order UI, a non-empty tn starting payment, the sign result reaching handleEvent and the default address populating the address block. It also means rotation reuses the same PayViewModel instance.